The blur filter in ImageFilterBlurTypes misbehaves when the frame size changes between calls. The blur bitmap is created once and then reused, so a later frame with different dimensions is written into a bitmap of the wrong size. In the preview path, the overlay is drawn onto the blur bitmap at its natural size and does not fill it. The save path also always frees the mask after use, including a mask that was loaded ahead of time, so later preview frames lose it. Frames of any size should blur correctly, and a preloaded mask should survive a save.

Right now the save path allocates `blurBitmap` only when it is null. After that it calls `Utils.matToBitmap(mat, blurBitmap)` whatever the current `frameWidth` and `frameHeight` are. If the frame size changes, the mat and the bitmap disagree. I want to reallocate when the width or height differs, and recycle the old bitmap first so it is not left behind. Only checking for null does not handle a size change, and always recreating the bitmap would waste work on every frame.

In the preview path, `overlayBitmap` is drawn into `srcCanvas` at 0,0 with no scaling. When the overlay and `blurBitmap` differ in size, the composite only covers part of the frame or runs past it. I will switch to the `drawBitmap` overload that takes a source of null and a destination `Rect` matching `blurBitmap`'s width and height, so the overlay is stretched to fill it. That also needs the `android.graphics.Rect` import. The save path still draws the overlay at 0,0. That is probably fine because it builds the overlay for the current frame there, but I should confirm the sizes line up.

The mask is the subtle part. The save path decodes `maskBitmap` only when it is null, yet it recycles and nulls it every time. A mask that was set up earlier, probably by reconfigure and then reused by `filterBitmap`, gets destroyed. The next preview draw would then hit a recycled or null mask. I'll note whether this call did the decoding, and recycle only in that case. The overlay is still freed on every save as before.

A test should cover three things: a second, differently sized frame produces an output of that size; a preview frame after a save still has a usable mask; and repeated saves with no preloaded mask don't leak.